On the sold-shares history, deleting one sale and then another goes wrong. The second reply also reaches the first delete's handler, which still holds the first row's position. Each delete should remove exactly its own row, so the list ends empty.

Each confirmed delete sends deleteSoldShares, and SellShareCallback puts the reply into viewModel.sellShare. The listener then attaches a new DeleteSoldObserver for that row's position, bound to the fragment's view lifecycle. Observers from earlier deletes stay attached until the view is destroyed. On a second delete, the old observer still holds the stale position and fires along with the new one. It probably removes the wrong row, or goes out of range when the list has shrunk. I could make the observer check which transaction a reply is for, but that means changing what sellShare carries. Clearing the existing observers on that lifecycle owner before adding the new one is smaller. Only one delete's observer then reacts to the reply.

The test should delete the older sale at position 1 first. It then checks that one row remains and that S-261120-05 is still in the list. Next it deletes that row and waits for the count to reach zero.